In the choose-hospital screen, after scrolling a search result to a later page, typing a new search term keeps the old paging position. The new results then come from the wrong page or pile onto the old list. A new search should always start from its first page.

The activity's hospital list pages through results with loadMore, and a debounced text watcher on choose_hospital_edit starts a search after a pause. The paging position is probably kept as a page counter that loadMore advances, and a new query does not seem to put it back to the start. So the next request asks for a later page, or the fresh rows get appended to the old ones. The fix is to reset the page counter, and probably the list's no-more-data state, whenever the query text changes. A refresh-like path should be used here, not an append path, so the earlier rows are replaced.

The test needs to pin down that exact sequence. It searches "医院" and waits for 20 rows under the "323" list, then calls loadMore once and waits for 40, then changes the text to "天河区第一" and expects exactly 5 rows. If the page count leaked into the new search, the row count would be off. The location picker also gets its own fix, and I should check that it doesn't interfere with this test.